The data binding classes, this location details binding among them, look up view ids and binding variable ids through holder classes such as res.ViewIds and res.BindingVariables rather than through the app's generated resource and binding-id classes. Other bindings use a similar holder named resources. These ids have to agree with the ids the app actually generates. If they drift, setVariable rejects the view model, property notifications go to the wrong id, and views are mapped wrongly. All bindings should use the app's real identifiers.

In this binding the ids come from res. onStateChange compares fieldId with res.BindingVariables._all. setVariable matches viewModel and notifyPropertyChanged reports it, both through res.BindingVariables.viewModel. The static block fills sViewsWithIds from res.ViewIds for toolbar, container and recyclerView, at slots 2, 3 and 4. I can't tell from the code why these holder classes exist. Their values still need a look to see whether they match what the build generates. The framework and callers probably pass the generated BR ids, so the generated classes are what setVariable has to compare against. I'll point straight at com.obvedex.projects.BR for _all and viewModel, and at com.obvedex.projects.R.id for the three views. I'll use fully qualified names so I don't add imports or risk a clash with the other res names. I'm not adding a new lookup or an indirection layer, because the generated classes already exist for this job.

The view slot numbers, the dirty-flag bits and the control flow stay exactly as they are. Only the source of each identifier changes. The same rewrite goes through the other bindings. CheckableListImplBinding and ModifyLocationBinding2 use the resources holder, RadioSettingsBinding uses res, and ModifyLocationBinding2 also has include layouts. BadgeBindingImpl also needs its count variable and its countLabel string id moved. A test should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that each sViewsWithIds entry maps the R.id value to the expected slot.